The shared-pieces test is meant to check small parsing helpers, such as reading a commit reply's "stat", but it also pins exactly how a server 413 refusal maps to an error code. That ties it to exception numbering it isn't about. It should check only the shared parsing pieces.

Today the test builds a ServerMsgException for a 413 "too large" refusal. It asserts three things: the error code equals ErrorCode.ERR_MIN_SERV_MSG + 41300, the simple message reads back as "too large", and the code sorts below ErrorCode.MSG413_FILE_TOO_LARGE. That last check in particular depends on how the exception package lays out its constants. A failure there would show up in a test whose subject is FileCommitResult.PARSER and the other shared helpers. That makes the failure misleading. Error-code mapping probably deserves its own place near the upload error handling, and I still need to check where that coverage lives.

So I am taking the exception assertions out of this test. The FileCommitResult parse check stays unchanged. With the exception checks gone, the assertTrue import and the imports of ErrorCode and ServerMsgException become unused, so they go too. I am not replacing them with a weaker range check, because any ordering claim here would still couple this test to the exception numbering.